The statistics card's "total scans" figure is drawn with a colour of Color(0), which is fully transparent. It should show in the card's normal default colour instead. The anomaly count should keep its rule: orange once any anomaly is recorded, the title colour at zero.

Right now both tiles go through showStatisticItemDefault with positional arguments: label, value, icon, the highlighted flag, and a colour. For total scans that colour is Color(0), which is fully transparent. Unless the helper treats it as a "use default" sentinel, the number is invisible. That still needs a look, but relying on a magic colour is fragile either way. I'll call showStatisticItem instead and pass the flag by name as isDark = highlighted. The total-scans tile then omits color and gets the helper's default. The anomalies tile passes color by name, so the flag and the colour can no longer be swapped by position. I need to confirm that showStatisticItem really has isDark and a defaulted color parameter.

The anomaly condition stays as it is: a count above zero gives 0xFFFF6C36, and zero gives titleColor. I also need to check whether showStatisticItemDefault has other callers before removing or keeping it. A test should pin three things. The total-scans value renders in a non-transparent default colour. Anomaly counts of 0 and 1 get titleColor and orange respectively. Toggling highlighted still reaches isDark.